The recorder screen's test builds its own camera-filter server in setUp: it starts an HTTP server on a free local port with a hand-written two-filter JSON body, points the vesystem host at it, then puts the old host back and stops the server in tearDown. The camera filter tests set up the same kind of server themselves, so filter data and host handling are copied across files and can drift apart. I want the recorder test to get the filter list from the project's shared local server, reached the same way the app reaches it, with no server or host plumbing of its own.

Right now RecorderActivityTest builds an HttpServer bound to an ephemeral port before every test. Its handler answers every path with {"code":0,"data":[...]}, listing two filters named A and B whose files point back at that server. The test saves ApiConfig.INSTANCE.getVeSystemUrl(), sets the server's base as the new vesystem URL, and only then grants permissions and launches RecorderActivity with the script extra. The @After method puts the URL back and stops the server. This costs a new server per test method, and it hard-codes a filter payload that nothing else checks against. CameraFiltersTest is moving to a shared LocalServerRule that serves the filter list at the address RecorderActivity is given, so this copy is redundant.

I will replace it with a static LocalServerRule field marked @ClassRule. A class rule is the right scope because the server only has to exist while the class runs. It is not per test. The rule also takes over setting and restoring the host, so the manual save and restore of ApiConfig leaves this test. That means the tearDown method, the HttpServer, InetSocketAddress, OutputStream and StandardCharsets imports, and the ApiConfig import can all go. The ApiConfig import in CameraFiltersTest is still used, because it reads getVeSystemUrl() to build its filemanage/file/appData URL. I keep the comment about where the filter list comes from and attach it to the rule field. setUp keeps its other work: AfterLicence.init, the permission grants, the free-space setup, building the activity, and the two-second idle.

The main thing I need to check is that LocalServerRule really points ApiConfig's vesystem URL at itself before setUp starts the activity. It probably does this in its before hook, which runs ahead of every @Before. It should also restore the URL afterwards, so later test classes don't inherit a host pointing at a stopped server. Any test here that counted on exactly two filters named A and B now depends on what the shared server returns, so I need to look for assertions on filter count or names. The filter files now point at a vesystem-style static address rather than the local base. Loading them has to stay local or be handled by the shared server.

The tests should pin down that RecorderActivity still starts with the shared server in place and shows its filter list. The recorder test and CameraFiltersTest should see the same filters from the same server. Nothing should leak between tests or classes, either a changed host or a server left running.